In the quality-check app, several photo controls are bare icons with nothing to say what they do. These include the per-monomer take-photo button on the quality-stop screen and the take-photo button on the work-stop order screen. Users, and anyone relying on accessibility tools, cannot tell what these buttons are for. The stop order's thumbnail square also appears before any photo has been taken. Each photo button should carry the word "拍照" together with its icon, and the empty thumbnail should stay hidden until a photo exists. Tests should hold both behaviours in place.

Today ZlbzhTest just clicks tv_monomer_take_photo on each monomer row and iv_take_photo on the stop screen, then picks a photo from the gallery. Nothing checks what the control says, so an icon-only button passes. The fix is in the layouts: each photo control sits inside a parent that also holds a "拍照" label over the art. Because the button now lives in a wrapper, the code that hides or shows the take-photo button has to act on the parent instead of the view itself. Otherwise the label would linger after the button is gone. That is why ProCompleteActivity and ScoreCheckActivity_new switch to toggling ((View) x.getParent()). The four places are the photoSize 0, 1–2 and ≥3 branches, the uploaded case, the full-container case (count == 4), and the delete path that brings the button back. Other screens that hide these buttons probably need the same treatment and still need a look.

I could label the view itself with a content description only, but a visible word helps sighted users too. So the test asks for both things. Ui.assertWorded on the control is the shared check the other tests already use. A text lookup of "拍照" within the control's parent confirms the word is drawn alongside the art rather than somewhere else on the screen.

On the stop screen, iv_photos should not be shown before any photo exists. I assert !isShown() just before the take-photo click. The existing wait then still proves the thumbnail gets a drawable once a picture is picked. For the monomer rows, the check runs for both "1#住宅楼：" and "2#住宅楼：". That way each row's button is covered, not just the first.